The background-task hooks on the shared async task base class are misspelled "Backgroup" instead of "Background", and every subclass copies the mistake. It reads as a typo, makes the methods harder to find by search, and spreads to each new task written. The hooks should be spelled correctly everywhere.

Every task subclass overrides two hooks from CommonAsyncTask. One is onDoInBackgroup, which calls an API method and returns the raw string. The other is onAfterDoInBackgroup, which passes the parsed result to listener.onSuccess when a listener is set. SaveUserInfoTask does this with updateUserInfo(user) and PicModel. The hook names carry the "Backgroup" typo, so it spreads to each subclass. Fixing it in one class alone fails, because @Override would then find no matching method in the base class and compilation breaks.

The rename therefore has to happen in two places together. The abstract declarations and their call sites in CommonAsyncTask probably need it, and that still needs a look. So does every subclass: SaveUserInfoTask, LoanListTask, VersionTask and the rest. I keep the method bodies, the throws clauses and the null-listener checks exactly as they are. A test only needs the build to compile and a task to still deliver its data to the listener. The @Override annotations already catch any subclass that is missed.